The byte-array parameter of `MSGQReplies.reply` and the data-queue key variable in `DoASMsg` both carry the name `bastrRamaFieldsName`, which says nothing about what they hold: one is an answer payload, the other a lookup key. Readers are misled, so both should get names that match their contents.

In `reply`, the third parameter holds the bytes of the answer. The method decodes them as UTF-8 into `sAnswer` and falls back to the platform charset if that encoding is unsupported. In `DoASMsg`, the same odd name `bastrRamaFieldsName` is used for the bytes of `msgQLib.trim() + msgQ.trim()` converted through `aS400Text20`. That value is then passed as the key to `dqRead.read(..., 0, "EQ")`. Where the name came from is unclear. It suggests field names, which neither value is, so I'm renaming it to `abAnswer` in `reply` and `abKey` in `DoASMsg`. The `ab` prefix fits the Hungarian style already in use, as with `sAnswer` and `bDebug`.

This is purely a rename. The signature keeps its types and order, and the decoding logic and key construction stay identical, so callers need no changes. I only have to update every use inside each method, including both branches of the encoding try/catch. Existing tests should pass unchanged. Behaviour stays the same: the same key lookup, and the same decoded answer for UTF-8 input.